The decoder tests compute the expected timestamp by running "20240102-14:30:00.000" through DateTimeParser, probably the same parser the encoder uses. If that parser misreads dates, the tests still pass. The tests should instead check a fixed, independently known epoch value.

Right now the round-trip test in RoutableFixMessageDecoderTest compares received.getTimeStamp() against DateTimeParser.getMillisSinceEpoch on the same string the fixture sends. The expected value therefore comes from a parser that the encoding side probably also uses, so the assertion proves almost nothing about timestamp conversion. It also ties the test to that encoder class. I'll replace the computed value with the literal 1704205800000L. That is 2024-01-02 14:30:00.000 read as UTC. I'll drop the DateTimeParser import, since nothing else in the file uses it.

The literal also makes the timezone assumption explicit: if the parser ever picks up the local zone, the test now fails instead of drifting along with it. The other decoder tests that build expected timestamps the same way need the same treatment. That includes the half-second case, 1704205980500L for 14:33:00.500, which also exercises the millisecond part.